GetBrandSettingsVideoQuery, which fetches up to three video URLs for a device by manufacturer, model number and build, still imports its GraphQL types from the unclear short packages d8 and f8. The other query classes are moving to the Apollo runtime API in com.apollographql.apollo.api. Once those short packages go away, this query will no longer compile against the Query interface it is meant to implement. It should build against the Apollo runtime the way its sibling queries will. It should also be able to compose its own request body and parse a server response into its Data type.

Right now this query class gets Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from d8. Its helpers come from f8: InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, the response mapper and reader and writer types, UnmodifiableMapBuilder and Utils. The names already match the Apollo ones. The other query classes in this package, such as GetAutoIncrementValueQuery, PerformClientDupCheckQuery and GetApprovalSettingsByFilterQuery, are moving to com.apollographql.apollo.api and its internal subpackage. This file needs the same move so the whole package builds against one runtime.

Swapping the imports is most of the work. The class body here already uses readable names like responseFieldMapper, so I don't expect renames like the b/e/f/g to operationId/queryDocument/wrapData changes the sibling files need. The Apollo Operation contract asks for more than the old interface did, though. It declares two composeRequestBody overloads, one taking ScalarTypeAdapters and one not. It also declares four parse overloads, over BufferedSource or ByteString, each with or without adapters. I probably have to implement all six, or the class stays abstract and won't compile.

I want every overload to go through a single path instead of six separate bodies. Both composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument one passes ScalarTypeAdapters.DEFAULT. For parse, the BufferedSource-with-adapters version hands off to SimpleOperationResponseParser.parse. The ByteString version wraps its bytes with new Buffer().write(byteString) and calls that. The two adapter-free versions pass DEFAULT along. That way there is only one parsing implementation, and the other overloads can't drift from it. I'm not writing a custom parser, because the mapper and field arrays already describe the response shape and the shared parser reads through responseFieldMapper.

For the request body, the flags I'm passing mean no auto-persist and include the query document. That matches sending the full document on every request, which is what the other queries should do too. I'll check that the siblings pass the same flags so all the requests look alike. New imports are needed for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

There's a knock-on change in the variables marshaller. Apollo's InputFieldMarshaller.marshal is declared to throw IOException, so the anonymous override should declare it as well. It writes manufacturer and modelNumber with writeString and build with writeInt, in that order, and none of that changes. The names still have to match the $variables in the query document. The parse methods also declare IOException, which callers will now need to handle or pass up. Any code that called the old short-named methods needs a look, since those calls probably no longer compile.

A test should compose the request body. It should check that the JSON holds the operation name, the minified document, and variables with manufacturer, modelNumber and build under those exact keys. Another test should parse a sample response with all three video URLs, and one where some are null, through both a ByteString and a BufferedSource. It should confirm that both give the same Data and that the adapter-free overloads behave like passing DEFAULT. A response with a GraphQL errors array should come back as a Response carrying those errors, not as an exception.